The coupon and rebate views are moving to Kotlin-style properties, but the Compose wrappers still configure them through Java-style setter calls for the callback and for the coupon or rebate data. Callers should use the property form consistently so they keep compiling and stay uniform across the app.

In CouponXMLContent and RebateXMLContent, the AndroidView factory attaches a CouponCallback or RebateCallback wrapper with setCallback. The update block pushes the item in with setCoupon or setRebate. The adapters that use the same views (SearchProductInfoAdapter, CollectPriceAdapter, SameAdapter) are switching to assigning callback, coupon and rebate directly. So these wrappers should do the same rather than keep a mixed style. Keeping the setter calls would only make sense if the views still expose them, which the other call sites suggest they are moving away from.

The behaviour must not change. The factory should still wire the wrapper callback once, and update should still pass couponItem or rebateItem, which may be null, on every recomposition. Each callback assignment should be a single plain assignment, because Kotlin does not allow chained assignments, so a build is the first check. A test should confirm that a click still reaches onClickCoupon or the RebateActions, and that the view shows the latest item after recomposition.